Several comments in the Realm proxy classes for the device-manager models refer to members by single-letter names such as proxyState.a, proxyState.d, e(), b() and g(). The code around them uses descriptive names like underConstruction, acceptDefaultValue, checkIfValid(), realm$injectObjectContext() and getPath(). A reader cannot match a comment to the code it describes, so the explanations of setter behaviour, context setup and the insert path are hard to follow or check. The comments should name the real members so each one reads directly against the code beside it. No behaviour change is wanted.

In the DeviceWifiInfo proxy, four comments use opaque letters. The deviceSerial setter comment says that with proxyState.a set the setter does nothing and otherwise throws. The code below it branches on proxyState.underConstruction. The string setter comment mentions proxyState.d and e(). The setter body checks underConstruction and, on the construction path, acceptDefaultValue, and it calls checkIfValid() on the realm before writing. The copyOrUpdate comment says the context must be filled because b() reads it. The thing that reads BaseRealm.objectContext is realm$injectObjectContext(). The insertOrUpdate comment compares realms by "same g()", but the condition compares realm.getPath().

The problem is only that the comments and the code use different vocabularies. The behaviour they describe is still correct: a null value clears the column, the primary key can only be set during construction, and the context is cleared in finally. So the fix is to swap each letter for the member the code actually calls and keep the rest of each sentence as it is. I could rewrite the comments more broadly, but that risks changing claims that are currently accurate. I could also delete them, but they carry useful invariants, such as why the context is set before the proxy is constructed.

I need to check each mapping against the lines next to it rather than assume one. The "same g()" comment sits right above a getPath() comparison. The "b() reads it" comment sits just before the try block around objectContext.set(...) and the proxy constructor, and realm$injectObjectContext() is the method that reads the context. The "d false" clause matches the acceptDefaultValue check on the construction path. Several lines grow past the comment width, so I will rewrap them.

The same kind of letter naming probably appears in the sibling proxies, including DeviceStatusInfo, ServerInfo and SwitchStatusInfo. Those need the same pass so the terms stay consistent across the package. No code changes, so no test changes are needed. A build confirms nothing else moved, and the existing proxy tests should still pass unchanged.